On the emergency report screen, the upload callback is not handled. The activity waits for the upload result on a different flag number than the one the upload reports, so the uploaded file's URL is never picked up. The screen should react to the upload result the way it was meant to.

IsSuccess in EmergencyReportActivity switches on the flag. Flag 2 handles the save result and calls removeActivity on success. The branch for flag 4 casts the object to FileData and reads fileData.result.url when the code is 200. Its doc comment also says flag 4 is the upload result. The upload response probably arrives with flag 3, so the upload branch never matches and the URL is lost. The presenter side still needs a look to confirm which number it sends. Rather than changing the number the presenter passes, which other screens may depend on, I am matching the activity to flag 3 and updating the comment to say the same.

I also need to make sure no other branch in this switch already uses 3, or it would clash. A test should drive IsSuccess with flag 3 and a FileData whose code is 200, and check that the result URL is taken up. It should also check that flag 2 still closes the screen.